In the province/city/area wheel picker, choosing a province whose city list is empty (not null) breaks the city wheel update, and the name of the selected province is sometimes stale. The picker should cope with provinces that have no cities, and should always report the province that is actually shown on the first wheel.

Today the province wheel's change listener checks only that `isShowCity` is set and `currentProv.getCity()` is not null before it builds the city adapter and reads `getCity().get(0)`. If a province carries an empty list, that `get(0)` fails. The fix is to require a non-empty list as well, which matches the guard already used in `getCurrentItemsName` for the city name. Empty provinces then follow the same path as null ones, whatever the else branch does. That branch still needs a look to confirm it clears or hides the city and area wheels sensibly.

`getCurrentItemsName` reads the province name from the cached `currentProv`. That field is probably only set by the listener, so it can lag behind the wheel, for example right after setup or before any scroll event. Reading `provincelist.get(wv_option1.getCurrentItem())` directly takes the name from the wheel itself. The city and area lines still use `currentProv` and `currentCity`, so they can still be stale. Tests should cover a province with an empty city list, and a name query made right after init.